Throughout the app, values read from JSON responses via getString are followed by a redundant .toString() call. This happens in the profile screen, the contact sync, the login handler, the photo and "intip" list handlers, and the stored-user lookup. The extra call does nothing: getString already returns a String. It clutters every line that reads server data and suggests a conversion that isn't happening. The goal is to clean this up across these readers while keeping their behaviour exactly as it is now: same values, same database writes, same UI text.

In showProfile, several fields of the JSON object are read with getString and then have toString() called on them. This covers berteman, foto_besar, nama, foto_sedang, foto_kecil, uid, kota, and umur. The uid passed into the rawQuery selection args for the teman lookup is read the same way. Some neighbouring reads, such as negara, gabung_sejak, star and deskripsi, already skip the call. So the file is inconsistent as well as noisy.

The cause is simple. org.json's getString returns a String, and calling toString() on a String returns the same instance. The call adds nothing. It also doesn't guard against null, because getString throws JSONException for a missing key rather than returning null. Dropping it everywhere changes no value.

I'll just delete the trailing call rather than introduce a helper that wraps getString. A helper would be a larger change and would hide which key each line reads. I also want to avoid switching to optString. That changes what a missing key does: it stops throwing and returns an empty default. The catch blocks and the login handler's comment depend on the throw. Semantics should stay identical.

Several edge cases should carry over untouched:
- **berteman:** The two Integer.parseInt checks still compare against 0 and 1 exactly. Any non-zero value makes isFriend true, but only 1 triggers the teman upsert.
- **umur:** The contains("null") test still leaves the age view untouched when the string holds "null".
- **Login null check:** In LoginResponseHandler, the check of json_data.getString("id") against null keeps its current form. It can't be true, since a missing id throws instead, which the comment already notes. Changing that logic isn't part of this cleanup.
- **ContactSyncTask:** The value read under the "foto" key still goes into the foto_sedang column.
- **FotoListHandler:** The four lists still grow in step.
- **CF:** The last object still wins for nama and foto.

The same edit has to happen in ContactSyncTask, including the nested JSONArray built from item's "data" string. It is also needed in CF, IntipListHandler, LoginResponseHandler and FotoListHandler. After editing, I should grep the project for any remaining getString(...).toString() so nothing is missed.

A test should feed a sample profile JSON through showProfile. It should check that the text views get the same values as before. For berteman of 1, it should also confirm the teman row is inserted or updated with the same photo columns, nama and kota. A "null" umur should leave the age text alone. For the handlers, a response missing a key should still end in the existing JSONException path.